The composable lambda bodies in this wrapper class, and in the similar content and render lambda classes, cast the incoming composer argument straight to a concrete composer class and build modifiers from a project-local identity singleton rather than the standard Compose empty modifier. Outside types such as Unit and Modifier are also used without imports. The code is therefore tied to one composer implementation and reads unlike normal Compose code. I want these bodies to accept the composer through one shared conversion, use the standard empty modifier and import what they reference, with every case behaving as it does now.

Today `invoke` switches on `switchId`. Every branch, the default included, takes `composerObj` and casts it to `Composer`, unboxes `changedObj` to an int and null-checks the receiver with `ProfileInstallerUtils.checkNotNullParameter`. Most branches then skip when `(changed & 17) == 16` and `composer.ag()` is true, calling `composer.A()`. Otherwise they draw their content. Cases 2 and 4 read the changed value and discard it. Where a modifier chain starts from nothing, the code passes `IdentityModifier.INSTANCE`: into `b.n(..., 20)` for the arrow icon in cases 1, 9 and 10, into `paddingEdges` in case 3, and into `paddingSymmetric` in case 8.

The problem is the raw cast. Every body assumes the runtime hands over exactly a `Composer`. If the object is a different composer type, the cast fails inside composition, in whichever branch runs. The same cast appears across the sibling classes (`GcodeFileListPanel`, `ComposeContentLambda`, `ComposeRenderLambda`), and `ComposeRenderLambda` even re-casts `p2` at each call. I want one conversion point, a `UiComposer.of(...)` factory, so the rule for turning the untyped argument into something the bodies can call lives in one place. I prefer a factory to a shared base class or a helper inside each wrapper, because every lambda class can then use it the same way. The identity modifier goes the same way. `Modifier.Companion` is the standard Compose starting point for a chain, so I use it instead of the local singleton. I still need to confirm that the two behave identically as the empty modifier for `b.n`, `paddingEdges` and `paddingSymmetric`, and I expect they do. The file also needs `kotlin.Unit` and `androidx.compose.ui.Modifier` imports, since it names both.

The new composer type has to offer everything the bodies call on it. In this file that means `ag()` and `A()` in the skip guard, plus passing it on as the composer argument to `VectorIconKt.icon` and `AppButton.text`. Those callees still take the old parameter type as far as I know, so I need to check that they accept the wrapped composer or that their signatures move with it. I also have to check that `Unit.a` still resolves once `kotlin.Unit` is imported explicitly, because every branch returns it.

I change all fourteen branches the same way, cases 0 through 12 and the default, so no branch keeps the old cast. The comment on case 1 warns that cases 9 and 10 draw the same 20-size forward arrow, so those three must stay identical: same icon, same `Modifier.Companion`-based size, same `contentColor`, same flags 432 and 0. Cases 2 and 4 have no skip guard and only discard the changed value, but they still get the same conversion. The `changed & 17` logic, the receiver-name strings in the null checks, the text strings and the packed flag ints all stay exactly as they are.

Beyond this file, the other lambda classes need the same edits. `ComposeContentLambda` also has locals typed `EventSource` that hold the result of `composer.m()`, and these become `CompositionLocalMap`. Any further `BodyContent` implementations still doing the cast should be found and converted in the same pass.

A test should run `invoke` for each `switchId` from 0 to 12 and for one id outside that range, pass a composer object, and check that no cast error is thrown. With changed set to 16 and `ag()` returning true, the guarded branches must call `A()` and draw nothing. With bit 0 set, they must draw. For cases 1, 9 and 10 the test should check that the icon gets a 20-size modifier built from the empty modifier. A null receiver should still raise the error carrying the expected parameter name.